The 7-day forecast icon rule is written out twice, once in the weather fragment and once in the 7-day adapter, so the two can drift apart. One shared rule is wanted, with a test that checks a row's icon. Nearby tests and the settings screen should also drop inline fully qualified class names.

Right now both the fragment's forecast list and ForecastAdapter7d choose the icon with the same first-match `when` on `textDay`. Only a comment keeps the two copies in step. I am moving that rule into one place in WeatherFragment's companion and having the adapter call it, rather than copying it again. A test then has to pin the actual drawable: the "明天" row in WeatherFragmentTest should show `ic_six_7day_cloudy`, read through the shadow's `createdFromResId`. Checking only the text would let the icon drift unnoticed.

While I'm in these files I'm also tidying the inline fully qualified names. In this activity test, the two `findViewById` calls on `btn_confirm` spell out `android.view.View`, even though `EditText` is already imported. I'm adding an import for `View` and using the short name, and doing the same in SettSetActivity and for `ApplicationProvider` in CalendarFragmentTest. I still need to check that no other `View` symbol clashes in these files. Nothing about the blank-name and "上海" confirmation checks changes, so the existing assertions remain valid as they stand.